The address store's method names are vague: "default" and a bare "update" don't say what is stored, and "setDefault" now also means "select a row" on the new number-picker wheel. The store should name what it keeps, while address removal behaves exactly as before.

When an address item is chosen for removal, this listener adjusts the stored fallback address. With only one address it calls clearDefault. Otherwise it calls setDefault with the address at index 1 if the chosen index is 0, or with index 0 if not. It then sets the item's state to false, saves it through update, and reloads the list. The store's calls are moving to clearLastAddress, setLastAddress and updateAddress, and this caller has to follow them or it stops building. I could keep the old names as aliases on the store, but then two names would mean one thing, and the "default" clash with the picker would remain. A plain rename keeps the branching and ordering untouched.

Other callers of the store probably need the same renames and still need a look. A test should cover three cases: a single address leaves no last address, removing index 0 makes index 1 the last address, and removing any other index makes index 0 the last address. It should also check that the item is saved inactive before loadAddresses runs.